Tests can only reach a settings screen by calling the activity's onItemSelected directly, so they never exercise the real tap on a row of the settings list. The new session tests need to open screens the way a user does, through that list, and get back the screen that opens.

Right now the base class AppTest has startAndRead, which waits until SettingListFragment is shown in R.id.setting_list, and shown, which returns the fragment in a container. StartAndConnectTest calls activity.onItemSelected(2) and then waits for FeaturesFragment. That skips the ListView's click listener, so a broken wiring between the list and onItemSelected would go unnoticed. The new SessionTest also needs to open screens like current status at row 7, and features at row 2.

I'll add a helper, open(activity, row). It takes the ListView from the shown SettingListFragment through getListView and fires performItemClick(row) on its Robolectric shadow. It waits until the container no longer holds a SettingListFragment and returns whatever fragment is there. I wait on "not the list" instead of a fragment type, so one helper serves every row. This relies on the list still being the fragment shown when the call is made. Then I'll rewrite StartAndConnectTest to use open(activity, 2).